On saved favourite vehicles, the body type field shows a legal category value instead of the vehicle's actual body type. This is misleading, because the same legal category information already appears in its own field. Body type should show the vehicle's real body type, or nothing when that is blank.

In FavouritesV2DomainMapper, bodyType is built from details?.vehicle?.legalCategories. The mapper takes the first non-blank formatted entry in that list. legalCategoryFormatted is built from the same list just below it, where the non-blank entries are joined with ", ". So body type repeats the first legal category and never reads the vehicle's own body type. This looks like a copy-paste slip. The vehicle details probably carry a bodyType value with a formatted string, so I'll map details?.vehicle?.bodyType?.formatted and keep the takeIf { it.isNotBlank() } guard. That matches the pattern of wheelBase, engineHours and totalLength nearby.

Edge cases are a null vehicle or bodyType, which give null, and a blank formatted string, which should also give null. legalCategoryFormatted stays as it is. A test should check that bodyType comes from the body type field even when legalCategories is non-empty, and that it is null when the body type is blank. I still need to confirm that the source model exposes bodyType with a formatted field.